Map triggers cannot point at a unit yet. Linking a game's triggers to its units just throws, so a designed map with triggers cannot load or be edited. A trigger should be able to name the tile of the unit it concerns. When the game is linked, each trigger should get that unit, or the designer should get a clear message saying which trigger is wrong and why.

At present `fillTriggerReferences` throws `UnsupportedOperationException`, and a Trigger carries only `isObjective` and `objectiveText`. I plan to give Trigger a row and column that default to -1, meaning the trigger has no unit, plus a `transient Unit unit` field. Only the tile gets saved, and the live reference is rebuilt whenever the game is linked. Storing the tile works better than storing an id, because a transformed unit is a new object; the method below this one already relinks triggers for that reason. The linking should clear `unit` first, so a stale reference never survives. It should skip triggers with a negative row, return null when `getTriggers()` is null, and check `isTileInMap` before calling `getTileUnit`.

Errors return text rather than throwing, with a 1-based trigger number and the row/column. That suits a map editor, which can show the text, probably as a Toast. Tests should cover a tile outside the map, an empty tile, a trigger with no tile, and a good link. They should also check that only the first error is returned.